The change-password screen still depends on its own screen-specific presenter and view contract. Meanwhile the rest of the user module has moved to shared MVP presenters, observers and data entry points. This screen should request the "FIND" verification code through the same shared code-sending presenter and repository the other screens use. That keeps it consistent and stops it relying on duplicated, soon-to-be-retired pieces.

Right now ChangePasswordActivity extends IBaseMvpActivity<ChangePasswordPresenter> and implements ChangePasswordView. It attaches itself in attachPresenterView. When the user asks for a code, it builds a params map of areaCode, phone and smsType "FIND". It then sends that through presenter.codeMsgService.sendCode, with a MsgCodeSubscriber via AppUtils.execute. Other screens are moving off their per-screen pieces. LoginActivity now calls repository.sendCode, and BindPhoneActivity uses shared types from app.ui.mvp. This screen is the odd one out.

I'll switch the activity to the shared MsgCodePresenter2 and the ResetPasswordView contract, and send the code through presenter.repository.sendCode. The base class here probably expects initConfig rather than attachPresenterView, so the attachView call moves there. Otherwise the presenter never gets its view. The params map, the "86" default for areaCode, MsgCodeSubscriber and lifecycleProvider stay as they are. I still need to check that MsgCodePresenter2 exposes repository, mView, context and lifecycleProvider. I also need to check that ResetPasswordView covers every callback MsgCodeSubscriber invokes, and that the Dagger component can inject the new presenter type. A test should check that tapping "get code" sends areaCode, phone and smsType "FIND" through the repository, and that the view gets the subscriber's callbacks.